The conference service classes mark their lifecycle parameters with an oddly named local NonNull4 annotation. That is not the platform's standard nullability annotation, so tools and readers see no consistent contract. The onCreate parameters should carry the standard android.annotation.NonNull marker, the same way in every service.

Right now VoiceActiveDetectServiceImpl imports unnamed.NonNull4 and uses it on the Context and IConfSession parameters of onCreate. The method stores both, then calls bindSession with the session and confSession.getMoziSession(). The same annotation sits on BaseService.onCreate, which every service overrides. It is also on helpers such as setConfSession and bindSession in sibling services. The name NonNull4 is unclear, and it probably isn't recognized by lint or IDE nullness checks. So I want to replace it with android.annotation.NonNull everywhere it appears.

Doing this in one file only would leave overrides annotated differently from BaseService. So I'm switching the base class and all the services at the same time. That covers snapshot, share, receive control, speak detect, the P2P services, advanced control, nick lock, virtual background and others. This is an annotation swap only, and method bodies stay the same. There is no runtime behavior to test. The check is that everything compiles and that nothing still imports unnamed.NonNull4.